When fetching the event logs fails partway, the log view breaks. The error is silently swallowed, and merging the record results then crashes on the log managers that were never set up. A partial failure should instead be logged, and the view should show whatever logs did load. The per-helper transaction-id filter also should not stay on a manager after its query has run.

The setup code fills the `lbms` array inside a try block. Its catch is empty, so any exception leaves the later slots null with their maps unfilled, and nothing records what went wrong. `mergeRecordResults` then loops over every slot and calls `lbm.createQuery`, which fails on the first null entry. The comment in the setup code already describes that failure. I prefer to keep the partial results rather than throw away everything on the first error, so the catch should log "Error fetching event logs" together with the exception, and the merge loop should skip null entries with a `continue`. That way the logs that did load are still shown.

In the merge loop, `setFilter(lbm)` installs this helper's transId filter collection on the manager before each query. However, the collection stays attached afterwards, and the manager might be shared with other users, which I should check. After `getRecordsResult` I will call `removeFilterCollection("transIdFilter")`. This assumes `setFilter` registers the collection under that name, which also needs confirming. The comments should be updated to match. A test should make one manager throw and check two things: that the merge still returns records from the earlier managers, and that no transIdFilter collection remains afterwards.